In the drugs tests, three tests (the monograph detail test, the information sheet detail test and the add-to-favourites test) each repeat the same three steps: tap a drug in the list, follow to the search results, then follow to the detail screen. The duplication hides the intent that a drug with a single document should land straight on its detail screen, and it has to be edited in three places if that flow changes. Separately, the share test only checks that the PDF is viewed when the screen opens. It should also cover the detail screen's PDF button viewing the PDF again.

Right now, aMonographTappedEndsInTheDetailScreen, anInformationSheetTappedEndsInTheDetailScreen and addToFavouritesStoresTheDocumentOnce all open the detail screen the same way. They call tapDrug on the activity's ListView with "Doxorubicin", call follow(SearchResults.class), and then take the DrugMonographDetail from a second follow. The sequence only makes sense with the knowledge that, for a drug with one document, SearchResults moves on to the detail screen at once. Nothing in the tests says this, so a reader has to work it out from the two chained follows.

The cause is plain copy-and-paste. None of these tests cares about the intermediate SearchResults activity. Each one only wants the detail screen and then asserts on its searchurl, its text views or its add button. I want a single static helper in this test class, next to tapDrug, that takes the ListView and the drug name, runs the three steps, and returns the DrugMonographDetail. Its name and a one-line doc comment will state the single-document assumption, so the tests read as "open this drug's only document".

I'm keeping it a small static function in the style of tapDrug rather than putting it in the AppTest base class. Only this class uses it, and tapDrug is already a static helper here. I'm also not folding the follow calls into tapDrug itself. tapDrug probably has callers that tap a drug with several documents and expect to stay on SearchResults, and I need to check those before assuming otherwise. Leaving tapDrug alone keeps them working. The helper keeps the follow(SearchResults.class) step rather than skipping it, so the tests still prove the app actually passes through the results screen.

The helper only fits drugs that really have one document. If Doxorubicin's data ever gains a second monograph, the second follow would fail. That is the right failure, because the helper's name states the assumption. The monograph and information sheet tests start from different activities (DrugMonographs with MenuDeterminant 1, DrugInformation with 2), but both pass a ListView, so the helper only needs that type. Their assertions on "drug=1003&dm=true&mis=false" and "drug=2002&dm=false&mis=true" stay as they are.

While I'm here, the share test only checks that the PDF is viewed when DrugMonographDetail is launched with DocumentId 1003. It never presses R.id.pdfbutton, so that button goes untested. I'll keep the first assertPdfViewed, then click pdfbutton and assert again. I'll rename the test to theDetailViewsAndSharesItsPdfByEmailAndItsIdOverNfc so the name covers the viewing as well.

What needs pinning down: the three refactored tests must assert exactly what they did before, so the helper changes no behaviour. The share test should show that both opening the screen and pressing the PDF button lead to the PDF being viewed. I still need to look at how assertPdfViewed inspects the next started activity. If it consumes that intent, the second call really checks the button's own launch. If it doesn't, the second assertion could pass on the first launch alone, and I'd need to adjust it.